In the order confirmation list, views in recycled item holders keep behavior from the order they were last bound to. When a goods row has no question icon, its mark view can still respond to taps meant for an earlier row. When an order cannot use coupons, the coupon area can still open the old coupon action. The remark field gains another text watcher on every bind, so typing can write the remark into several earlier orders. Each bind should leave only the behavior that belongs to the current order.

Right now the goods binding returns early when iconUrl is empty. It hides questionView, and the return comes before the click listener is set on markView, so a recycled holder keeps whatever listener an earlier bind attached. The coupon binding has the same shape: when getCanSwitchBonus() is not "1", it shows the "not supported" text and returns without touching couponLayout's listener. In both cases I clear the listener with setOnClickListener(null) before returning. That matches the early-return style already in place, and it is the smallest fix that leaves no old behavior behind. Setting a listener that does nothing would work too, but null states the intent more plainly. One thing to keep in mind is that setting a listener can also make the view clickable, so the view may still look or act clickable after I clear it. That is worth checking but does not block this.

The remark EditText is the more serious case. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and each one holds a different orderInfo. So typing into a recycled row updates every order that row has shown. I keep the current watcher in the view's tag under R.id.et_message and remove it before setText, then add the new one and store it. The existing order of calls stays: text is set before the watcher is attached, so binding does not fire it. Keeping the watcher in a holder field would also work, but the view tag stays correct no matter how this adapter's holders are handled. I use an instanceof check so the first bind and any odd tag value are handled.

A test should recycle a holder from an order with an icon to one without, and check that a tap on the mark does nothing. It should do the same for the coupon layout. Last, it should rebind the remark field several times, type once, and check that only the current orderInfo's remark changes.